When a user cancels an SMB connection attempt, the session that was being opened is not cleaned up. A cancel during the handshake leaves it open. A cancel just after the handshake finishes asks the shared client registry to disconnect a key that was never registered. A malformed input, such as a non-numeric port, is not handled either: instead of a normal failure with an error message, the app probably crashes. Cancelling should always release the session, and bad input should show the usual failure state and message.

Right now ConnectCoroutine builds an SmbFileManager and runs tryConnect inside withContext(Dispatchers.IO). If the coroutine is cancelled while that call is running, the CancellationException escapes and nothing closes the manager. If cancellation arrives after tryConnect returns, the isActive check launches NetClientManager.disconnect(fileManager.uniqueKey) on viewModelScope. At that point the manager has not been added to NetClientManager, so that disconnect probably finds nothing and the live session stays open. The fix is to close the manager itself in both places, using prepareSession on IO. Inside the catch around tryConnect I wrap the cleanup in NonCancellable, because the coroutine is already cancelled and an ordinary withContext would throw straight away. I then rethrow so cancellation still propagates. The after-connect branch keeps its launch on vm.viewModelScope and moves it to Dispatchers.IO, since closing does blocking network work.

Separately, building or connecting can probably throw NumberFormatException from a badly formed numeric field like the port. I catch it on its own, set ConnectionState.FAIL with the generic app_Some_errors_occurred message, and invoke the callback with null so the caller is not left waiting. The FTP/SFTP connect view model has the same connect pattern and gets the same cleanup. Tests should check three things. A cancel during tryConnect closes the manager and still cancels. A cancel after it closes the manager and returns null. A non-numeric port ends in FAIL with the message.